The coach search screen, like several other search screens, refers to its HTTP and click-tracking dependencies through short, unclear names: an `okhttp3.ab` type in its failure callbacks, and `com.bytedance.applog.e.a_2` for focus and click tracking. Sibling screens do not even agree on these names; one uses `applog.f.a_2`. The code should use the libraries' public, readable types: OkHttp's `Request` and the applog `Tracker`. That way it builds against the published libraries and readers can tell what each call does. Focus and click tracking must keep firing exactly where they do today.

Right now `CoachSearchActivity` imports `okhttp3.ab`. It uses that type as the last parameter of its `onFailure` override and of `showEmpty`. In `onFocusChange` and in two `onClick` handlers, one on `tv_search_text` and one on the activity itself, it calls `com.bytedance.applog.e.a_2` by fully qualified name. It is unclear what these names refer to, and they are fragile. The `CoachSearchActivityV6` sibling uses `applog.f.a_2` for the same purpose, so whatever those names resolve to is not stable. Anything built on them breaks as soon as the library's internals move.

The fix is to name the public types directly. I import `okhttp3.Request` in place of `ab` and use it in the `onFailure` and `showEmpty` signatures. I replace each `a_2` call with `com.bytedance.applog.tracker.Tracker` and keep the same method and arguments: `onFocusChange(v, hasFocus)` and `onClick(v)`. I keep the fully qualified form here, as this file already does, rather than adding an import. That keeps the edit a plain type and name swap. The parameter stays named `okResponse` even though its type is `Request`. Renaming it is unrelated to this fix and would add churn.

The `onFailure` override must still match the base callback's signature. The shared `ApiCallback` or base class probably declares `Request` for this parameter. That still needs a look, because `@Override` only compiles if the two agree. The same swap has to happen in every other screen that uses these names: both `SearchStoreActivity` variants, `CoachSearchActivityV6`, `SearchResultGroupOrSceneActivity` and probably more. Otherwise the build mixes the old and new names. For verification, the build must compile cleanly. Focusing the search box and tapping the search text and the delete-history icon should still produce tracking events. A failed request should still stop the refresh and hide the loading dialog.